When an admin filters the guest list (for example to guests with a phone number), the active filter does not show up as chips on the all-guests screen. The filter's effect on the list is also not covered by a test. The wanted outcome: filter chips appear after filtering, the list shows only the matching guests, and a UI test guards this.

In GuestsAllFragment nothing observes the stored guest filters, so the filter chip row never gets an update. DashboardObserver3 already has a branch that submits the filter list to a RemovableChipAdapter. That branch takes the adapter from guestsList, though, not from filterList. The safe cast therefore yields null against the guest adapter, and the chips silently stay unchanged. I am fixing the cast to read filterList, and I am registering DashboardObserver3 with id 1 on observeGuestFilters(). I am doing this instead of adding a new observer class because the chip-submission and count-visibility logic already live there.

The test needs to pin down the end-to-end behaviour. From the all-guests screen it taps filter_icon, then has_phone_number, and waits for the "1 of 3 guest" count. After going back, it checks that the rows matching the seeded names Ada, Bea and Carl reduce to exactly "Carl Ode". Filtering on the name regex keeps other texts in the list, such as headers, from breaking the comparison.